When the image loader fails while writing a downloaded image to its cache file, the stream can be left open and a partial, corrupt file stays on disk. Also, an image already present in the cache should count as loaded even when no bytes are held in memory.

Right now the save routine in ImageLoader opens a FileOutputStream, writes data, flushes and closes it in sequence. If write or flush throws, close is never reached, so the handle leaks. The IOException handler then only prints the stack trace, which leaves a truncated file behind. Later loads would probably treat that broken file as a valid cached image. I'll wrap the write and flush in try/finally so close always runs. In the IOException catch I'll delete the file, so only complete images stay cached. The FileNotFoundException branch has its own catch and doesn't get the delete, which seems fine because in that case the file was never opened.

The check that reports success sets isOk only when this.data is non-null. That ignores a cached image already sitting on disk, for example when the download via getDataLoader().downloadBytesFromUrl returns null. I'll widen it to data != null or file.exists(). This only stays correct because the partial-file cleanup now removes broken files.

A test should force an IOException during write and assert that the stream is closed and the file is gone. It should also check that an existing cache file yields isOk true when the download returns null.